When the last device is deleted and the user returns to the management screen, the "add your first device" placeholder appears, but the old device card is still shown next to it. The management screen should show no leftover device cards once there are no devices.

Right now the load handler in ManagmentPresenter checks whether the device list is empty. If it has items, it inits the rooms and calls showDevices. If it is empty, it only calls showDevicesPlaceholder. On top of that, showDevices skips initDevicesList when it gets an empty list, so "empty" means "keep what is there." A reload after the last device is deleted therefore never clears the cards from the earlier load. Those stale cards sit beside the placeholder.

I will make showDevices always pass its list to initDevicesList, so an empty list clears the view. I will also call it in the placeholder branch. The other approach would be a separate clear call just in that branch. But the old skip is the root bug: a room switch that returns no devices would also keep another room's cards. I will update the comments to match. A test should delete all devices, come back to management, and assert that the placeholder text is shown and the old device name is gone.